The camera permission request code in the scanner activity lives in two places: a field and a bare literal 101 in the permission result handler. A comment warns they must be kept in sync. The code should have one source of truth, so the two cannot drift apart.

Right now CAMERA_REQUEST_CODE is a boxed Integer instance field holding 101. The switch in onRequestPermissionsResult tests case 101 directly. A Javadoc on the field says the two values must match, because the switch compares against the number and not the field. If someone changes the field, the result callback silently stops handling the camera grant. The field cannot go into the case label as it is, because Java needs a compile-time constant there, and a non-static boxed Integer is not one.

I'll make it a private static final int and use it as the case label. That lets the compiler enforce the match, and the warning comment can go. The value stays 101, so behavior is unchanged. The empty-grantResults branch, which is treated as a denial, also stays as it is. Wherever the field is passed to the permission request, probably in the onCreate area, it should still compile with the primitive type, but that call needs a look. A test could request the permission and check that the granted and denied paths both fire for this code.